The quality dialog's audio tab and subtitles tab each build their list of track rows with their own copy of the same logic. That logic covers walking the player's track groups, naming each track by label, then language, then "tab N", and marking the overridden one. Because the two copies are kept apart, a fix to naming or selection in one tab can easily miss the other. I want both tabs to build their rows by one shared rule. What users see must stay exactly the same: audio rows keep their bitrate, subtitle rows skip unsupported tracks, and nothing is marked when subtitles are off.

Right now the audio options method and the subtitle options method in QualityDialog each add their leading row ("auto" for audio, "off" for subtitles). Each then runs an almost identical loop over player.getCurrentTracks().getGroups(). The loop filters by track type, looks up the TrackSelectionOverride for the group in the current TrackSelectionParameters, and counts tracks with a running number. It labels each track by format.label, then the display language of format.language, then the tab name plus the number. It marks the track as selected when the override contains its index. The copies differ in only three places. Audio attaches a "(%d kbps)" bitrate text when the bitrate is known. Subtitles skip groups where isSupported() is false. Subtitles also never mark a track when the text type is disabled.

Since every other step is the same, I plan to pull the loop into one method, addTracks. It takes the item list, the track type, the string resource for the fallback tab name, and the off flag. Each caller keeps its own leading row and its own call to showOptions. I could instead write one method that builds the whole tab, leading row included. But the auto and off rows have different selection rules, which read the overrides and disabledTrackTypes respectively, so leaving those in the callers keeps the shared part small and easy to follow.

The three differences become conditions inside the helper. The supported-group filter applies only when the type is C.TRACK_TYPE_TEXT, so audio groups are still listed whether or not they are supported. Bitrate text is produced only for C.TRACK_TYPE_AUDIO. Selection is !off && override contains i, and the audio caller passes false for off, which gives back exactly its old rule. The helper reads the track selection parameters itself, so callers don't have to pass them in. The subtitle caller still reads them to compute off.

Some edge cases need care. The running number counts only tracks in groups that pass the filter, so skipped unsupported text groups must not advance it. That matches the old subtitle loop, which used continue before counting. The number spans all groups of the type rather than restarting per group, as before. A null language falls through to the numbered fallback, and Format.NO_VALUE still suppresses the bitrate. The same kind of consolidation is happening elsewhere: the version comparison and the page-fetch helpers. It doesn't touch this dialog, though.

Tests should pin down the visible rows. An audio track with a known bitrate shows its kbps text, and a subtitle track never shows one. Unlabelled tracks without a language are named after the tab with a running number. Unsupported text groups are absent and don't shift that numbering. The overridden track is marked. When text is disabled, only the off row is selected.